The plugin loader misbehaves on several failure paths. If a second load attempt also fails, the SDK still reports the plugin as loaded, so later calls act as if it works. A downloaded plugin is loaded without any check when the server sends no MD5. A host plugin archive that cannot be parsed crashes the version comparison. The file copies also leak open streams whenever a read or write throws. The loader should record the real load result, refuse unverified downloads and use the local plugin instead, cope with unreadable archives, and always release file handles.

Today the retry path logs "tryLoadPluginAgain return true" only when isLoadSuccess is true, but then sets pluginLoaded to true either way. The callback still receives the real isLoadSuccess value, so the listener and the static flag can disagree. When the plugin fails to load from the assets as well, pluginLoaded stays true. Anything that later trusts that flag will try to use a plugin that never loaded. The fix is to assign isLoadSuccess to pluginLoaded so the flag tracks what actually happened.

In the download handler, the branch for an empty md5 logs "下载成功(md5 is empty)" and calls loadPlugin on the downloaded file without checking it. When an md5 is present, a mismatch already goes to downloadFailLoadPlugin. With no md5 there is nothing to verify the file against, so it should be handled like a mismatch. I'll log it as a failure and call downloadFailLoadPlugin, which falls back to the local plugin. I'm choosing that over loading the file anyway because a corrupt or truncated download is exactly what the hash is there to catch. The wrong-md5 case already takes this fallback path.

When comparing versions, the code calls pm.getPackageArchiveInfo on hostPlugin and reads hostPkg.versionCode directly. That method can return null for an archive it cannot parse, which would throw a NullPointerException. I'll treat a null hostPkg as version 0. The hostVersionCode > versionCode check should then fail for any non-negative versionCode, so an unreadable host file is simply not copied over apk. Skipping it this way seems better than letting the exception escape the comparison.

Every stream copy in this file has the same shape: open, loop, flush, close. That covers copyAssets, the two places that write the bundled "pluginpaysdk.apk" to tempPlugin, and copyFile. If read or write throws, the close calls are skipped and both handles leak. I'll use try-with-resources in all four places. In the two tempPlugin copies, the InputStream is opened before a log line, so I'll pass the existing `is` into the resource list as `in`. That way the log stays where it is, and the input is still closed if the FileOutputStream constructor fails. I'll keep the explicit flush before the implicit close. In copyFile the close order changes slightly, but closing both streams is what matters. Each method's outer catch (Exception e) still handles the failure as it does now.

Some things need care outside this file. The md5 value probably lives in a shared config singleton, and tests reuse it, so test setup should reset it to null along with pluginLoaded. Otherwise one test's md5 could leak into the next. The SDK's login state handling elsewhere may also need a look: after a failed load, a user who retries login, switches account or logs out should not be stuck in a stale state.

Tests should pin down three behaviours. First, when the server sends no MD5, login ends up on the local plugin and no hostTemp.apk is left behind, the same as the wrong-md5 case. Second, when the local plugin path is blocked and the asset load fails again, the user sees the "sdk插件加载失败" toast and PluginLoader.pluginLoaded is false. Third, the existing report of a "插件加载失败" log should keep passing.